Coroutine scopes and the observable listener list in this dispatching code are typed with local wrapper types, coroutines.TaskScope and snapshot.ObservableList, not the real library types. Other parts of the app declare the same concepts under different package paths, so the casts do not line up. The dispatcher should use kotlinx coroutine scopes and Compose snapshot lists, so values passed in from other screens cast cleanly and behave consistently.

DispatchingLambda switches on an index and casts its untyped arguments. In branch 1 it casts arg1 to coroutines.TaskScope. In branch 7 it casts arg2 to the same TaskScope and passes it into LifecycleCallbackObserver. In branch 6 it casts arg1 to snapshot.ObservableList and adds a Listener to it. The same scope concept lives under other names elsewhere: tasks.TaskScope, common.TaskScope, shared.CoroutineScope. So a scope made by one screen can fail these casts when it reaches the dispatcher. The fix is to use the real types everywhere. Both scope casts become kotlinx.coroutines.CoroutineScope, and the list becomes androidx.compose.runtime.snapshots.SnapshotStateList<listeners.Listener>.

I change the imports and casts here instead of adding adapters, because the related files (PointerGestureHandler, ContentScreenLambda and others) move to the same library types at the same time. LifecycleCallbackObserver's constructor probably has to accept CoroutineScope too, and that needs a check. Branch 6 uses a generic cast, which is erased at runtime, so element type mismatches would only surface later. I should confirm that the Listener imported in this file is listeners.Listener. A test should dispatch branches 1, 6 and 7 with a real CoroutineScope and a SnapshotStateList. It should check that no ClassCastException occurs, that the listener is added to the list, and that the observer is registered on the lifecycle.